The rocker control code builds its manual-control command through a MAVLink message class with unclear, single-letter names (g2, and setters a through f). The meaning of each field can't be read from the code. It should use the project's readable MAVLink message types, so that anyone can see what target, buttons and axes are sent.

sendControl builds the command through g2.a(), a builder whose setters are named c, a, d, e, f and b, and finishes with builder.a(). The inline comments are the only clue to which axis carries steering and which carries throttle. The other controllers are being moved to io.dronefleet.mavlink types at the same time, for example GpsRtcmData, CommandLong and Heartbeat. If this file stays on g2, it is the one that blocks dropping the old classes.

I'll switch to ManualControl.builder() and map each setter one for one. c(1) becomes target, a(0) becomes buttons, d(0) becomes x, e(x) becomes y, f(y) becomes z and b(0) becomes r. The mapping has to stay exact: steering goes on y, throttle goes on z, and everything else is zero. A test should build a command from known inputs and check that target is 1, y equals the steering value, z equals the throttle value, and x, r and buttons are 0. The JSON path for an armed UAV is not touched. ConnectionState and the other imports probably still need checking against the package moves made elsewhere.